On the BPRSAMMENLIGN comparison page, the total in attr[284] shows the same number as attr[272]. Both are computed as attr[259] + attr[261]. Fields 273 and 275 (attr[274] and attr[276]) take input, but nothing on the page reads them, so whatever a user types there never reaches a total. attr[284] should instead be the sum of attr[274] and attr[276], and it should recompute whenever either of those changes. attr[272] should keep summing attr[259] and attr[261] as it does now. The comparison page is only useful if each column adds up its own fields.

Right now attr[284] is an ExprAddDouble of attr[259] and attr[261], which is the same formula attr[272] uses. To keep both totals current, attr[259] and attr[261] each register two observers, attr[284] and attr[272]. attr[274] and attr[276] have an expression of ValueNothing, zero decimals, and no observer. A comment even says no formula reads them. The result is a second column whose total copies the first and ignores its own inputs. Given the field layout, where 273/275 sit next to 283/284 much as 259/261 sit next to 271/272, I read this as a wrong reference and not as something done on purpose.

To fix it, I point attr[284]'s expression at attr[274] and attr[276]. The observer wiring has to move with it, since recalculation here runs through setObserver and not through any scan of the expressions. If attr[274] and attr[276] get no observer, attr[284] would only be right at first evaluation and then go stale after edits. So each of them gets attr[284] as its single observer. attr[259] and attr[261] then drop the array form and keep only attr[272].

I considered leaving attr[284] in the observer lists of attr[259] and attr[261]. It would do no real harm, but it would trigger useless recomputation and suggest a dependency that no longer exists. Removing it keeps the observer lists an exact mirror of what each formula reads. I also need to rewrite the comments: the one that says attr[284] shares attr[272]'s formula, the one about two observers, and the one claiming nothing reads attr[274]/attr[276]. The new comment on attr[284] should point to attr[274] and attr[276]'s observers as the place to update together with it.

Edge cases follow from the inputs starting as ValueNothing. Whatever ExprAddDouble does with two empty inputs for attr[272] now, it should do the same for attr[284]. I haven't checked that behaviour myself; I'm assuming it matches. A test should enter values into fields 273 and 275 and check that attr[284] equals their sum. It should then change attr[259] and check that attr[272] updates while attr[284] stays the same. Finally it should change attr[274] and check that attr[284] recalculates without being forced.